Every network call in NetworkUtilites starts a worker thread that never finishes, so threads pile up for as long as the app runs. A request that has been cancelled can still reach its handler when the reply comes in. When a server error message lacks a numeric ERROR_TYPE or ERROR_SUB_TYPE, the user is not shown the server's message. When the helper carries no message at all, the transport error text is not shown either. Threads should end once the request is queued, and stale replies should be ignored. Malformed or empty server errors should still show a useful dialog.

Each request method in NetworkUtilites runs a new Thread. That thread calls Looper.prepare(), builds a JsonObjectRequest and queues it through VolleySingleton. It then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for the life of the process, and every call leaves one more parked thread behind. The response and error listeners dismiss the progress dialog and then go straight to the success path or to handleError. They do this whether or not the caller still wants the result. In handleError, and in one of the response listeners, ERROR_TYPE and ERROR_SUB_TYPE are read with Integer.parseInt on whatever getValueFromKeyInMsg returns. That helper returns "" for an absent key, so parseInt throws. In handleError the catch block then sends 0 to the handler and shows no dialog, which means the user never sees ERROR_MSG. A helper whose message is null or empty also goes down the helper branch when it should fall through to the transport error text.

I want the worker thread to end once the request is queued. Volley delivers responses on the main thread, so the worker's looper does not need to keep running for the listeners to fire. I'll keep Looper.prepare() in case anything built while the request is set up expects a looper on the current thread. Removing it outright would be a bigger behavioural change than I need. Instead I'll call Looper.myLooper().quit() just before Looper.loop(). With the queue already quitting, loop() returns at once and run() ends. I'll do this in all three thread bodies and update the comment at the top of the first one. I still need to check that nothing posts work to the worker's looper after queuing, because such messages would now be dropped.

For stale replies, I'll add a check on isActiveThread in both the success and error listeners. It goes after the progress dialog is dismissed, because the dialog should always go away, and before any handler or error dispatch. I'm assuming isActiveThread is the flag the cancel path clears. I should confirm where it is set and reset, so that a new request isn't blocked by a value left over from an earlier cancel.

For parsing, I'll add a small private parseErrorNumber that returns 0 on NumberFormatException, and use it wherever ERROR_TYPE and ERROR_SUB_TYPE are read. A missing or garbled number then means "not a session error", and control reaches the normal dialog with ERROR_MSG. Wrapping each site in its own try/catch would work, but the old catch in handleError shows how that ends up hiding the message. One helper keeps the fallback the same everywhere. Since 0 matches neither the type 3 check nor the sub-type 3 or 13 check, the logout dialog can't be triggered by accident.

The branch condition in handleError also needs to require a non-null, non-empty message on networkHelperImpl. Without a message, the else branch should show localizedErrMessage, as it already does when there is no helper. I'll reword that branch's comment to match, and update the comments above both parse sites.

Tests should cover several cases. A request's worker thread should terminate soon after queuing. A reply that arrives after cancellation should dismiss the progress dialog but not reach the handler or handleError. A message such as "ERROR_MSG:x" with no type keys should show x in a dialog. "ERROR_TYPE:3$ERROR_SUB_TYPE:13$ERROR_MSG:x" should still take the session path. A helper with an empty message should show the transport error text.